Callers such as ProfileFragment and the detail screens reach the ad config as AdConfig.instance and read Adjust attribution values and an hourly interstitial count. AdConfig offers none of these, so those callers cannot compile. The config needs them as plain process-wide values.

AdConfig is a Kotlin object whose plain vars hold their defaults until something assigns them, and nothing persists them. Callers now import it from app.ads.config and write AdConfig.instance.lastErrorMessage in the Java-singleton style. The object has no instance accessor, so that fails. I add a getter that returns this. It keeps the single object, and I do not turn it into a class with a companion or rewrite every caller to drop .instance. Both styles then point to the same state.

Other code probably also needs Adjust attribution fields (ad id, network, adgroup) and a per-hour counter beside maxInterPerHour. I add nullable strings defaulting to null and an Int defaulting to 0, matching the nearby fields. Resetting the counter each hour is not this object's job. Whoever enforces maxInterPerHour still needs a look. A test should check that AdConfig.instance is the same object as AdConfig and that the new fields start at null and 0.